The now-playing and fullscreen-video routes in the root navigation graph are still empty placeholders, so opening the player or going fullscreen shows a blank screen. The play-source picker sheet is also disabled, so users cannot switch where a track plays from. Wire up the now-playing screen (with its short-video gesture guide and immersive search), the fullscreen video screen, and the play-source sheet so the player flow works end to end. Related player actions, such as sharing the current track, should return real results instead of nothing.

Right now `MelsanixRoot` collects all the view-model flows and declares the transient sheet flags, but the `now_playing` and `fullscreen_video` composables only hold TODO comments. The `PlaySourceSheet` import is commented out, and so is the block that would show it when `playSource.visible` is true. That block still points at `model::closePlaySource`. Nothing on the player side can be reached from the UI, and `shareTextForCurrent` in the view model just returns null.

The now-playing content already exists as `MelsanixRootNowPlayingContent`. It is a class that takes `State` and `MutableState` holders rather than plain values, so it reads fresh state on every recomposition and can write back to flags like `showShortGuide` or `immersiveSearchOpen`. It is private and implements the composable function type, so the root cannot use it yet. I'll make it internal and give it an `operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. The route lambda can then call it with `this` and `it`. The fullscreen screen follows the same pattern, taking navController, model, context, playback, recommend and player settings states, plus the quality and sleep picker flags.

To supply those holders, the root has to keep the `State` objects as well as the delegated values. For search, recommend, playMode and playerSettings I'll split the `by` delegation into a `...State` val plus a delegated read, which `playbackState` already does. The four `remember { mutableStateOf(false) }` flags get the same treatment, and so does the `collectAsState` on `guideSeenForModeFlow(playerSettings.gestureMode)`. Existing readers of `search`, `playMode`, `showShortGuide` and the rest keep working unchanged, because the delegated names stay. I could pass plain values and lambdas for every setter instead. That would mean a long list of callbacks and would lose the point of the class, which is reading through the captured holders.

`sleepLabel` is nullable here and the content expects a string, so I'll pass `sleepLabel.orEmpty()`. For the play-source sheet, I'll re-enable the block and point dismissal at `dismissPlaySourceSheet` in place of the old `closePlaySource`. I still need to confirm the view model exposes `dismissPlaySourceSheet`, and that `selectPlaySource` matches the sheet's callback shape and `PlaySourceItem` list type. The sheet still renders only when `playSource.visible` is true.

In the view model, the screens B region needs the actions these screens call: share text, like toggle, add to favourites without un-liking, dislike-and-skip, the autoplay toggle, following the uploader, cycling the sound effect, and a video brightness value. For share text, a track with no stored bvid tries `BilibiliApi.parseBvid` on its id. If no bvid comes out, only "title - artist" is returned, with no link. The "add to fav" path must never remove a like. Dislike should only mark a track not interested if it isn't already marked, then call `next()`.

Tests should check the following. Navigating to `now_playing` and `fullscreen_video` renders content rather than a blank screen. The play-source sheet appears when visible and disappears after dismissal. Selecting a source calls `selectPlaySource`. `shareTextForCurrent` returns null with no current track, omits the link when no bvid resolves, and includes the video link when one does. `addCurrentToFav` leaves an already-liked track liked. Toggling the short-guide or immersive-search flags from inside the now-playing screen is reflected in the root's state.